The Spoon2 from-start test opens the baseline test screen and then goes straight to the spoon's tremor data. It never walks the path a user takes into the count-down: start, choose before medicine, start testing. It also never checks that stopping too early is refused. That minimum-duration guard could break without any test failing. Cover it with the user-visible toast text and with the dialog staying open.

Right now the test opens BaseLineActivity from the intent with chId "TC20-0003" and goes straight to feeding tremor readings. None of the dialog flow runs. I want to drive it the way a user does. I click btn_start, then tv_before in the dialog that appears, then btn_ok in the latest dialog. Then I idle the main looper so the count-down dialog shows up. Using ShadowDialog.getLatestDialog() at each step keeps the test tied to what is on screen rather than reaching into activity fields.

The count-down text changes over time, so a fixed sleep would be flaky. I'll use Screens.idleUntil and wait up to 8000 ms for tv_count to read "200S". At that point the count has started, so a press on btn_stop_count comes well short of the minimum. The test should pin down two things. The toast must be exactly "最少90秒后才能结束，请耐心完成测试". The count-down dialog must still be showing, so the early stop really was refused and did not just show a message. This needs ShadowDialog and ShadowToast imports, and nothing outside the test changes.